Fetching an OAuth access token can hand back a stale token. When a fetch fails, onError is called, yet the caller may still get a token kept from an earlier successful call instead of null. The fetch also fails at run time when expires_in arrives as a long rather than an int, and when it is missing. A failed fetch should return null so the caller retries, and any numeric expires_in should be accepted.

Right now OAuthUtils holds a static accessToken field. getAccessToken writes to it only when the response passes all its checks and otherwise leaves it untouched. So after an error the method returns whatever an earlier call stored, and OAuth2ClientManager caches that as though it were fresh. The field exists only to carry the result out of the try block. A local Token, set to null at the start of each call, does the same job without outliving the call. I don't want to clear the static at the start of each call instead, because that still leaves state shared across callers for no reason. OAuth2ClientManager's comment needs updating: on failure it now receives null, so its next call fetches again.

The second problem is the (int) cast on responseMap.get("expires_in"). A boxed Long or a null makes that cast throw. I'll add a branch ahead of building the Token: if the value is not a Number, call onError with the same invalid-url message. Otherwise use Number.longValue(). Tests should cover an error after an earlier success returning null, expires_in as an int and as a long, and a missing expires_in calling onError and returning null.